The notification receiver is hard to read. It opens its preferences with a bare numeric mode of 0 instead of the named constant. It also keeps the stored "AutoCancel_" setting in a variable called canCleared, which does not match the key or the builder call. Tidy both so the code says what it means, with no change in behaviour.

In onReceive, the receiver reads the per-id title, content, vibrate flag and auto-cancel flag from the "NativePluginForAndroid" preferences. It then builds the notification. The preferences are opened with the literal 0, which only works if the reader knows that 0 is private mode. Context.MODE_PRIVATE has that same value, so writing the constant changes nothing at runtime. It only makes the intent clear.

The auto-cancel value comes from the "AutoCancel_" key with a default of true, and it is passed to builder.setAutoCancel. The local name canCleared hints at whether the user can clear the notification, and that is a different concept. Renaming it to autoCancel lines up the key, the variable and the setter. The variable is local, so its read and its one use in setAutoCancel are the only places to change. The key strings and the defaults stay exactly the same, so notifications already scheduled keep their stored settings. A test, if any, should check that a stored AutoCancel_ value of false still reaches setAutoCancel(false), and that a missing key still defaults to true.